Screens opened in our Robolectric tests are not closed consistently. Two test classes keep their own lists of controllers and destroy them afterwards. Others, including the message-screen tests, never pause, stop or destroy the activities they open. Those activities can stay registered as listeners on the shared presenter and react to later tests' events, so tests may interfere with each other. Every screen a test opens should be closed when that test ends, the same way in every test class.

Right now each test opens activities with Robolectric.buildActivity(...).setup() directly. MineTest and ClubTest each keep an `opened` list and run pause().stop().destroy() on every entry in their @After. MineTest's comment says why: the activities' listeners need to leave the shared presenter. MessageScreensTest only removes its own `counter` listener in tearDown and leaves every activity it built alive. That includes the MainActivity and chat screens in the message-tab tests. Whatever those screens registered stays around for the next test in the same process.

Copying the `opened` list pattern into every class would work, but the bookkeeping is easy to forget. The open helper in this class is static, so it could not add to an instance list anyway. I'd rather put it in TestServers. A launch(type, intent) method builds the activity, calls setup(), records the controller and returns it, so callers that need the ActivityController can still use it. A finishScreens() method tears down everything recorded and clears the record. Callers that have no intent pass null, which keeps the plain build behaviour.

In this class, open(), the two MainActivity launches and tearDown all move to the shared helpers. I'll also route the chat test's login through the class's logIn helper. MineTest, ClubTest, AppStartTest and OtherScreensTest need the same switch, and the last two need an @After they don't have today. Teardown must tolerate activities that already finish themselves, such as the splash and error screens. It should probably run after the presenter listener is removed. It must also clear its list, or controllers would pile up across tests. The existing tests should keep passing, and destroyed screens should no longer receive presenter callbacks from later tests.